The generated adapters report required-but-missing response fields through a local JsonErrors helper. They should report them through Apollo's own missing-field helper instead, so missing-field failures come from the library, the same way across every adapter.

Today CoinSerializer.fromJson checks the required fields in order: id, then name, then isDeleted. The first one that is null goes to JsonErrors.missingField with the reader and the field name, and then `throw null` follows. symbol may stay null. Every other adapter with such calls that changes alongside it does the same thing, except that UserSerializer3 throws KotlinNothingValueException instead of `throw null`: UserMentionAdapter, UserSerializer3, UserJsonAdapter, IdParser and the rest. I want all of them to call com.apollographql.apollo.api.Assertions.missingField, which takes the same reader and field name. That keeps the error path consistent with Apollo instead of going through a separate helper.

This is a call-site swap plus an import in each file. The check order and the `throw null` or KotlinNothingValueException that follows each call stay as they are, so the same field is still reported first when several are missing. I also need to update the TypingUsersAdapter doc comment that mentions JsonErrors.missingField. I still need to check whether JsonErrors has other callers before touching it. A test should feed JSON that is missing name and assert that the thrown error names "name", not "isDeleted".